The topology views are driven by bare integers: for line side, for ONU mode and for show type. A comment in the measuring-point screen has to explain what 1 and 2 mean. Callers should use readable names so each setting is clear without reading the view. Unused leftover locals should also go.

In MeasuringPointActivity, onCreate calls ponTopology2View.setLineLeftOrRight with userInfo.total > 1 ? 1 : 2. A comment beside it restates the numbers without saying what they mean. In the GetOnuRssiReply branch, two locals, oltId from userInfo.onuId and poponONUID from reply.onuId, are assigned and never read. I will replace the literals with named constants on PonTopology2View, LINE_LEFT for 1 and LINE_RIGHT for 2. That keeps the int-based setter and its behaviour, so it is less churn than switching to an enum. The comment then becomes redundant, so I drop it, and I delete the dead locals.

The same cleanup applies elsewhere. TestActivity and SuddenlyActivity move to PonTopologyView's line and ONU mode constants, and CommonPatternFragment moves to PonTopology3View's show types. The constants' values must match the old literals exactly.